Several fields on the Main midlet have names that don't say what they hold. `storage` is the menu screen, `catalog` is the game canvas, and `credits` is the mission clock. The tests read badly and mislead whoever maintains them. Each field should be named for what it is, and the test helpers and tests should use those names.

The Phone test helper reaches into the midlet directly. After the logo goes and LEFT_SOFT is pressed, toMenu waits for `midlet.storage`. startMission keeps pressing RIGHT_SOFT until the current screen is `midlet.catalog`. Other tests read `catalog.player`, `catalog`'s gameThread, and `credits.getElapsedSeconds()`. Those names suggest a record store, a list of items and a credits roll. In fact they are the menu screen, the GameCanvas and the clock. That makes every test harder to follow.

On Main I'm renaming `storage` to `menuScreen`, `catalog` to `gameCanvas` and `credits` to `timer`. Every reference has to change with them. That includes Phone's toMenu and startMission and the Pause, Parts, SaveContinue, GameOver and NewGame tests. The strings passed to Phone.field and Phone.number, such as "gameThread", "sceneA", "sceneManager" and "selectedItem", name fields inside those objects, so they stay as they are. I still need to check that nothing outside the tests refers to the old field names. Behaviour is unchanged, so the existing tests passing after the rename is the check.